The protobuf message classes for image occlusion (and a few related ones, such as the undo status message) have setters whose parameters are named str or j, and a dynamicMethod override whose extra arguments are named obj and obj2. The names say nothing about what they hold. That makes the classes harder to read and review, and it is inconsistent with the rest of the codebase. I want every setter, adder and Builder forwarder in these classes to use a clear, uniform parameter name, and the dynamicMethod arguments named consistently. Behaviour must stay exactly the same.

In AddImageOcclusionNoteRequest, the private setters setImagePath, setOcclusions, setHeader and setBackExtra each take a String str. Each calls str.getClass() to reject null, then assigns the matching field. setTags(int i, String str) and addTags(String str) do the same null check, call ensureTagsIsMutable(), and then set or add on tags_. setNotetypeId takes long j. The public Builder methods with the same names take the same terse parameters and forward them to instance after copyOnWrite(). The dynamicMethod override names its trailing arguments obj and obj2. Nothing is broken here. The names are just uninformative, and they differ from the more descriptive names already used elsewhere, for example the bytes parameter in some of the setXBytes methods in other files.

I want one convention for all of them. Single-value setters and adders take value, whether the value is a String or a long. The dynamicMethod arguments become arg0 and arg1. They are opaque Objects whose meaning depends on methodToInvoke, so a positional name is more honest than guessing a meaning. I am deliberately leaving the index parameter i in setTags and the byteString parameters of the setXBytes methods alone. Those names already say enough, and widening the scope would make review harder without making anything clearer.

Parameter renames in Java do not change signatures, overriding, or call sites. Callers pass arguments by position, so the Builder and any external code compile unchanged. The null checks stay as value.getClass(), so passing null still throws a NullPointerException from the same place. The order of the null check, ensureTagsIsMutable() and the list mutation in the tags methods stays the same. In setNotetypeId the blank line before the assignment can stay as it is.

The one real risk is a stray reference to an old name. If the body of dynamicMethod uses obj or obj2 anywhere, for instance in a case that reads an argument, every such use must be renamed too, or the class will not compile. The part of that switch I would rely on only returns new instances, so the rest of the body still needs a look. The same applies to any setter whose body might refer to str after the null check.

The same pattern appears in sibling classes, and I want them to read the same way. That covers GetImageOcclusionNoteResponse (setError, setShape, setHeader, setBackExtra, setImageFileName and the tags methods), GetImageForOcclusionRequest (setPath), GetImageForOcclusionResponse (setName), GetImageOcclusionFieldsRequest (setNotetypeId) and UndoStatus (setRedo, setUndo). Their dynamicMethod overrides need the same arg0/arg1 names, and their Builder forwarders need the same treatment. Other message classes probably follow the same shape, and it is worth sweeping for any remaining str, j or obj parameters so the convention is complete.

Since no behaviour should change, tests should pin down that fact. A Builder round-trip should set image path, occlusions, header, back extra, tags (both set by index and add) and notetype id, then read them back unchanged. Passing null to each String setter should still throw a NullPointerException. Serializing and parsing through parseFrom should exercise dynamicMethod and confirm the message survives intact. A clean compile of all the touched classes confirms that no old name is left behind.